On a device with no Bluetooth, tapping the Bluetooth toggle in the phone info panel should quietly do nothing: no crash, and no change to the adapter state. No test covers this case today, so a regression would go unnoticed. A test pinning the behaviour down is needed.

The phone info test taps op_bluetooth once and checks that bluetooth.isEnabled() flips from its starting value. That covers only a device that has an adapter. On hardware without Bluetooth, the toggle's handler probably needs to check for support before it calls enable or disable. I still need to look at that handler to see whether it guards the call or lets an exception escape. I want the test to state the intended behaviour directly instead of relying on that code path happening to work.

I'll keep the existing toggle check. After it, I mark the adapter as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and tap again. The state should still be !bluetoothOn, so the test proves the second tap changed nothing and raised nothing. I run this after the normal toggle so the flip is proven first. Otherwise an unchanged state would prove nothing. If the handler doesn't already guard the unsupported case, it has to be changed to do so.